In the store list, touching a store's star rating can change the score it shows. Tapping the stars should instead act like tapping the row: the score stays as it is and the store's home page opens. The stars display a score and are not a place to rate.

Right now the test only clicks the "优品肉铺" text and checks that the next started activity is DealerHomeActivity with its own products. It never touches the dealerRatingBar in that row. A RatingBar takes touches unless it is set as an indicator, so a finger on the stars probably moves the rating and eats the touch. That would leave the score changed and the row click unfired. The real fix probably belongs in the row layout or the adapter, making the bar an indicator or letting the touch pass through to the row. I'll look there rather than hiding the bar.

In StoresTest I'll climb from the "优品肉铺" text view up through its parents until one holds R.id.dealerRatingBar, read its rating, and call TestSupport.touch on the bar. Then I'll assert the rating is unchanged, with zero tolerance. After that the existing getNextStartedActivity path has to produce the store. That proves the touch opened the store instead of stopping at the stars. RatingBar needs a new import.